Clearing the cache from the settings screen empties the cache folders, but the logged-in session keeps running on its old screen tree and state. After a cache clear, the app should rebuild the session's screens from scratch, so nothing stale stays on screen.

Right now the session graph builds the clear-cache use case with its own `DefaultCacheService`, made fresh through `DefaultCacheService.MetroFactory.INSTANCE()`. That was harmless while the service held no state. I am now giving it a `clearedCacheCount` flow that the use case bumps after deleting the folders. `RootNavStateFlowFactory` combines that count with the stored sessions to advance `cacheIndex`, and `RootFlowNode` restores the back stack when the index changes. All of that only works if the use case and the root observe the same instance. With a private instance the increment goes nowhere and the root never rebuilds.

So I pass `appGraph.defaultCacheServiceProvider()` instead. I still need to check that this provider really hands out one shared instance and not a new one per call. The settings flow test should pin this down. After the "Clear cache" click, the cached file is gone, and the root's active child is a `LoggedInAppScopeFlowNode` that is not the same object as the one from before the click.